PlotBedSerializer no longer builds or links against the current kotlinx.serialization runtime, because the internal helper it uses to get an empty serializer array has moved to a different file facade. The serializer needs to work with the updated library so plot bed data still serializes.

PlotBedSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns the shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, through the PluginHelpersKt facade in kotlinx.serialization.internal. In the runtime we're moving to, that constant lives on the PluginHelperInterfacesKt facade instead. So the old reference is probably a compile error, or at runtime a NoSuchFieldError or NoClassDefFoundError. The fix is to point both the import and the return at PluginHelperInterfacesKt.

I could return a fresh zero-length KSerializer array and not depend on the internal facade. But the other generated-style serializers probably use the same shared constant, so I'll keep matching that pattern. The rest of the serializer (descriptor, BooleanSerializer, DoubleSerializer, StringSerializer) stays as it is. Other serializers in the project that still reference PluginHelpersKt need the same update, and I still need to check them. A test should round-trip a PlotBed and check that typeParametersSerializers() returns an empty array.